The two binding adapters that attach text watchers, bindAutoComplete and bindTextChanged, each repeat the same steps. They look up and detach the watcher left by the view's previous binding, create a new one, attach it and remember it. Because the logic is copied, a fix to one copy can easily be missed in the other, and a rebinding view could then end up with stacked watchers firing several times per edit. I want both adapters to share one place for this replacement, with the current behaviour unchanged.

Today both adapters first call editText.removeTextChangedListener(this). They then take any earlier watcher out of the boundWatchers WeakHashMap, keyed by the view, and detach it from editText. Next they build an anonymous TextWatcher, add it to editText and store it back under the same key. The only real difference between the two is the body of afterTextChanged. The bookkeeping around it is identical, which is the part worth sharing, since its whole purpose is to keep one bound watcher per view across rebinds.

I'll add a small private extension on EditText that takes the owner key and the new watcher. WeakHashMap.put returns the previous value, so storing the new watcher and getting back the stale one happens in a single call. The stale one, if any, is then detached before the new one is attached. Making it an extension on EditText fits, because the listener always goes onto editText while the view only serves as the key. That does assume editText is typed as EditText or a subclass in both custom views, which I should confirm. Each adapter then passes its object expression straight in, and needs nothing more than an extra android.widget.EditText import. I'll leave the removeTextChangedListener(this) call in each adapter exactly as it is, since it is separate from the map bookkeeping.

On the first binding, put returns null and nothing is detached. The new watcher is now stored before it is attached rather than after, which makes no observable difference. Keys stay weak, so entries still disappear with their views. A test should bind each adapter twice on the same view, make one edit, and check that the listener's logic runs exactly once and that the first binding alone also works.